When refreshing cost prices for the selected products, a product whose id has stray whitespace, or whose id is missing from the server's "data" object, makes the whole update fail. Look ids up the way they were sent. Any product without a returned price should keep its current cost price, so the other products still update and the list still redraws.

The response handler takes the "data" object and, for each entry in listSelectedProduct, calls getDouble(model.id) to set cogsPrice. getDouble throws JSONException if the key is absent. The ids were sent to the server trimmed, so an id with leading or trailing whitespace probably never matches a key. One miss throws out of the forEach, so the products after it get no update. Whether the redraw after this block still runs depends on where that exception is caught, and that needs a look.

I'll switch to optDouble on model.id.trim() and only assign when the result isn't NaN. This matches the lookup to the request, and a missing key leaves cogsPrice as it was. Wrapping getDouble in try/catch would also work but is noisier per item. One edge case: a price the server really sends as NaN would also be skipped, which is acceptable. Tests should cover an id with surrounding whitespace getting updated, a missing id keeping its old price, and the others in the list still updating.